The catalog sync writes each product row with a bare conflict-mode number, 5. A comment explains that 5 means replace, but the literal itself gives no hint, and it silently breaks if someone edits the number. The sync behaviour should stay the same: a repeated ARTICULO overwrites the earlier row. The call should state that intent in plain terms.

Inside the sync loop, each row read from `rs` becomes a ContentValues. Cost and prices are scaled by `factor` and rounded to two decimals. The row goes into "productos" through `db.insertWithOnConflict(..., 5)`, wrapped in `check(... != -1L)`, so a failed insert throws and the transaction rolls back into the failed state. The literal 5 is only understandable because of the comment beside it. I want the framework's own named constant, SQLiteDatabase.CONFLICT_REPLACE, in the call. That makes the call explain itself, and the comment no longer has to translate a number.

This needs an import of android.database.sqlite.SQLiteDatabase. The constant's value is the same 5, so runtime behaviour does not change. Duplicates still replace, a -1 still fails the sync, and progress reporting every 100 rows or at `total` stays as it is. I am not adding a local named constant, because the platform one already exists and is what readers will recognise. I will shorten the comment so it keeps only the why: replace-on-duplicate and the rollback on -1. A useful test syncs two source rows with the same ARTICULO and checks that only the later row's values remain.